The merchant tools test for the shop's payment codes is unreliable at its save step. It waits for any toast saying "图片保存成功", but the app reuses one shared Toast, so a later toast can overwrite that text and the wait fails or times out. The test should confirm the code image is displayed before saving and then check the save message reliably.

Right now the test clicks save_tv through the click helper and then polls with waitUntil for ShadowToast.showedToast("图片保存成功"). The app shows toasts through a single shared Toast in ToastUtil, so it changes the text of that one instance instead of creating a new one. If the main looper runs other pending answers first, their toasts change the text before the check runs, and the save message is lost. A second problem is that save may run before code_down_iv has its bitmap, so there may be nothing to save yet.

My fix is to first wait until code_down_iv's drawable is a BitmapDrawable. Then I call performClick on save_tv directly and read ShadowToast.getTextOfLatestToast() right away, before the looper runs anything else. I avoid the click helper here because it probably idles the looper. The existing check that exactly one insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI stays as it is. For this to work, the save must show its toast synchronously inside the click handler, which I still need to confirm.